The density helper used across the app no longer offers `dpToPx`; its dp-to-pixel conversion is now called `dp2px`. Several places, including the feeds list header fade, still call the old name, so the code does not compile. Every caller needs to use the helper's current name so the build works and scrolling the feed fades the header as it did before.

In `FeedsListView`, the header fade logic converts two dp constants to pixels through `DensityUtil.dpToPx`. The top-offset handler does this to check whether `topY` lies between `-contentTop` and `-contentTop - alphaRange`. `alphaForOffset` repeats the conversion to compute `(offset - contentTop) / alphaRange`. The helper now exposes the conversion as `dp2px`, which probably has the same signature and rounding. So these calls, and similar ones in `FloatingViewManager`, `RewardCounter` and `VeeuTaskCenterFragmentWrap`, have to move to the new name. I'm choosing a straight rename over adding a `dpToPx` wrapper in `DensityUtil`, so the codebase has one name for the conversion and not two that could drift apart.

Behaviour in this file should not change. The window check, the `setHeaderAlpha` call and the alpha formula all stay as they are. Only the method name changes. The worked example in the comment (130 - 106) / 48 = 0.5 remains a useful thing to test: at those pixel values `alphaForOffset` should still return 0.5. The range ends should also give 0 and 1. Other callers across the project still need a search for leftover `dpToPx` uses.